The coupon paging source, the coupon view models and their factories all depend on a repository called ReviewRepository, although it serves coupons. Other repositories on the home screen are misnamed in the same way. Each dependency should be named for what it provides, so the wiring reads correctly and is easier to follow.

CatalogPagingSource keeps a field named interactor whose type is ReviewRepository. Its constructor passes firstPageIndex to the super constructor unchanged, null-checks the interactor and stores it. The class comment says each page request goes to the repository's review page call. The same type appears in CouponsInteractorImpl, both coupon view models, CouponViewModelDeps and the coupon factories, so the name says nothing about coupons. I am retyping every one of these to CouponsRepository. A typealias or an extra interface would only add a second name for the same thing. The method names, such as getReview, and the class comment stay as they are for now.

On the home screen, ShopRepository and CatalogRepository are being retyped to NewsFeedRepository and CartRepository, to match the fields they are assigned to. The Dagger providers and bindings have to move together with the types, and the places outside the coupon screens that still use the old names need a look. This is a rename only, so no runtime behaviour should change. The test that matters is that the project builds and that each view model's dependencies still resolve.